The data-binding classes for our list items, dialogs and views pass their layout id from a separate layout-constants holder, not from the project's generated resource class. In the movies module binding that holder is ys.LayoutIds, and other bindings use resources.LayoutIds. That means there are several sources for one piece of information, and they can drift away from the real resource ids. Every binding's inflate and bind helpers should point at the layout ids that belong to the SDK's own resources, so inflating or wrapping a row always uses the correct layout.

ListitemModuleMoviesBinding takes its layout id from LayoutIds.LISTITEM_MODULE_MOVIES, imported from ys.LayoutIds. It uses that id in three places: the deprecated inflate that takes root, attachToRoot and component, the deprecated inflate that takes only a component and passes null and false, and the deprecated bind that takes a component. The non-deprecated overloads forward to these with DataBindingUtil's default component, so those three call sites are the only places the id is resolved. The class comment also names that constant. Sibling bindings do the same with resources.LayoutIds, using lowercase member names, so the layout-id source is not even consistent across the package.

I'm switching to com.cynotix.sdk.R and R.layout.listitem_module_movies, the resource class that goes with the com.cynotix.sdk.databinding package. Its ids are probably generated directly from the layout XML, so they can't fall out of step the way a hand-kept table can. The import now brings in R rather than a separate constants holder. ViewChatBinding, ListitemTrackBinding and ListitemPlayerVideoListBinding write a fully qualified com.cynotix.sdk.R.layout reference inline. Either form resolves to the same class, and in this file I'm replacing the existing import. Before dropping the ys import I still need to confirm that nothing else in the file uses ys.LayoutIds, and that a listitem_module_movies layout exists under R.layout.

This has to happen across the whole set at once. The video, chat, track, player-video-list and about-dialog bindings get the same treatment, and the remaining LayoutIds holders may become dead once every binding has moved. I'll update the class comment so it names the new source. A test should inflate the movies binding through both inflate overloads and check that the root is the expected MovieModuleView. It should also check that bind on an already inflated view returns a binding instead of failing on a layout-id mismatch.